The filter and blur tests choose a photo through the gallery and then check the shape's pixels. Robolectric's MediaStore returns a blank bitmap for any URI, though, so the photo the test supplies never reaches the app. The test can pass or fail without reflecting what the app does with a real image. These tests should load the picked image the way a device does, by reading the URI through the content resolver. A stray debug print left in the pick flow should also come out.

Right now the test class uses the stock Robolectric shadows. When the activity gets the picked content URI, which is an id appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, it probably calls MediaStore.Images.Media.getBitmap. Robolectric's shadow for that call returns a blank bitmap whatever the URI points to. So the red photo in the mono-filter test never reaches the shape, and the assertion about red's grey luminance tests nothing real. I also have a leftover line that sets ShadowLog.stream to System.out and prints the request code. It was debugging and should go.

I could stub getBitmap to return a prepared red bitmap. That would skip the decoding the app depends on. Instead I'll register a small shadow on MediaStore.Images.Media whose getBitmap(ContentResolver, Uri) runs the framework's real method through Shadow.directlyOn, passing the parameters with ReflectionHelpers.ClassParameter. The framework then opens the URI through the resolver and decodes the stream, as a device does. I attach the shadow to the whole class with @Config(shadows = ...), so every test in the class gets it. It only works if the content provider for the "media" authority is set up and serves the written file. The new AppStart driver registers a MediaStoreStandIn provider for "media", and this test probably relies on similar setup. I still need to check where that happens for this class. If no provider answers, the real getBitmap will fail instead of quietly returning a blank image, which is the more honest result.

The test should establish that after picking the photo whose id is 2 and applying Mono, the shape holds the grey that matches the source colour's luminance, not a blank. The blur test should show a real change to real pixels.